Opening the store list from the coach screens (through CoachNavigationUtils.gotoStoreListActivity) still launches the old generic shop selection screen. It should open the group-exercise shop selection screen instead, so coach navigation gives the same store-picking experience used elsewhere in the course flow.

Right now gotoStoreListActivity builds an Intent, copies the caller's bundle into it with putExtras, and points it at SelectShopActivity from the com.lannera.selectshop package. The need is to send that entry point to the group-exercise shop selector in the fitness course3 module. The smallest change is to swap the target class and its import and leave the method signature alone. That way every caller that goes through the helper follows without edits, and I avoid adding a second navigation method or an ARouter path for a screen that is already reached by class.

The bundle is passed through unchanged, so GroupExerciseSelectShopActivity has to read the same extra keys that callers put in for SelectShopActivity. I still need to check that, along with whether this helper's module can see the course3 package as a dependency. I also want to look for other direct uses of SelectShopActivity that should move too. A test should confirm that calling gotoStoreListActivity starts GroupExerciseSelectShopActivity and that the extras arrive intact.